The removeall command tells the player that members were removed, either from the current region or from all their regions, even when saving the region data fails. The confirmation should appear only after the save actually succeeds, so players aren't misled about what was persisted.

Right now CommandRemoveall calls rm.save() inside a try block. Any exception is only printed with printStackTrace. The success message ("allMembersRemoved" in the single-region branch, "memberRemovedFromAll" in the -a branch) is sent unconditionally after the try/catch. So a failed save still produces a success message. For the -a path the in-code comment already notes that a mid-loop failure leaves changes only in memory, which makes the false confirmation worse.

The simplest fix is to move each sendMessage into the try, directly after rm.save(). The message is then skipped whenever save throws. I'm not adding a failure message here. The sibling commands (add, addall, remove, take) get the same reordering, so the behaviour stays consistent across them. A test should mock a RegionManager whose save throws and assert that no success message is sent in either branch. A normal save should still send it.